The activities across the app still cast every findViewById result by hand, for example to BottomNavigationView or ViewPager, and build raw ArrayList instances for typed fields. These casts are redundant with the current generic findViewById, add noise, and draw lint and IDE warnings. We want that boilerplate gone project-wide so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, onCreate looks up the bottom navigation view and the view pager through findViewById and casts each result explicitly. It also assigns this.uris and this.items from a raw new ArrayList(). Because findViewById is generic on AppCompatActivity, it infers the type from the assignment target, so the casts add nothing. The raw constructors trigger unchecked warnings where the fields are probably declared with type parameters. I will drop the casts and use the diamond operator for uris and items. I am leaving the local file, names and imageFiles lists alone, since they are declared raw or as plain List, and changing them would mean retyping the locals and is a separate cleanup.

The same pattern appears in the other activities: the saved-video pager, the main pager, ViewPagerActivity, the saved tabs, MainActivity, the single-video screen, VideoPreview and StatusSetting. They should all change together so the codebase stays consistent. The risk is low: if a view ID ever pointed to an incompatible type, the failure would still be a ClassCastException at runtime, the same as before. No new test is needed. The build should compile cleanly, and existing screens should still open with the expected navigation tab selected.